The game-screen fields and their accessors have misleading names. "fallingItems" holds enemy rockets, "flyingObjects" holds the player's rockets, the "bonus" and "delay" counters time rocket and row spawns, and "tutorialShown" is really a tick flag. They should be renamed to say what they hold so the loop and tests read correctly.

In MatchGameScreen, fallingItems holds EnemyRocket objects and flyingObjects receives Rocket instances when a piece fires. When bonusCounter reaches zero, GameLoopThread spawns an enemy rocket. delayCounter is seeded from getDropSpeed, which reads the column the level table calls a drop speed. In GameLoopThread, tutorialShown is only used to decide whether to record a new tick time and whether a pass had any elapsed time. None of these names say what the thing does, so I am renaming them in behaviour terms: enemyRockets, rockets, rocketCounter, rowCounter and tickPassed. The helpers that go with them change too, such as randomRocketDelay, getRowDelay and spawnRow, and the levelParams comment follows.

This is purely a rename. The accessors used by the tests, GameLoopThread and Host all have to change in step. In this test, the timer case sets the row and rocket counters to 1 and waits for one enemy rocket. The drop case expects one player rocket. The behaviour the tests assert stays the same.